In HomeFragment, several local variables have numbered or throwaway names: adRequest1, adRequest2, api2, and a one-use message string. A reader cannot tell which ad request belongs to the native ad and which to the rewarded ad, and "api2" suggests a first api that does not exist. Rename these so the ad-loading, speed-up and IP lookup code reads clearly. Behavior must not change.

The ad setup block builds two AdRequest objects. adRequest1 is passed to adLoader.loadAd for the native ad, and adRequest2 is passed to RewardedAd.load. The numbers say nothing about purpose, so I am renaming them nativeAdRequest and rewardedAdRequest to match where each goes. In setIP, the only IPInterface instance is called api2 even though no api1 exists in that function, so plain api fits. In the btn_speed_up listener, message exists only to pass getString(R.string.calculate) to updateText. Inlining that call removes a variable with no other use.

I am keeping these vars as they are rather than turning them into vals. That is tempting, but it is a separate cleanup, and this change should stay a pure rename. Every change is local to its block, so no other code refers to these names. The main risk is missing a use site. In the RewardedAd.load call, the argument has to change along with the declaration. In setIP, api.getIPInfo must follow the rename. The compiler will catch anything I miss. No test needs to change. Any check would only need to confirm that both ads still load, that the speed-up button still shows the calculate text before showing the rewarded ad, and that the IP status text still fills in.